In DetailActivity, the storage-permission check and the image loading go through odd internal paths. The permission check calls a CompatPermissions helper, and the media load builds a Glide RequestManager and RequestBuilder by hand through unclear fields like `Glide.get(this).h.c(this)`. This is hard to read and depends on internals that can break. I want the activity to use the standard AndroidX permission check and Glide's ordinary public API. The behaviour must stay the same: the permission is requested only below Android 13 with code 1000, and the picked image still loads into the media view.

Right now, on SDK versions below TIRAMISU, DetailActivity checks WRITE_EXTERNAL_STORAGE through `CompatPermissions.checkSelfPermission`. Later, when `imgUri` is non-null, it loads the image by fetching a RequestManager through `Glide.get(this).h.c(this)`. It then reads that manager's `context` and `glide` fields and constructs a `RequestBuilder` for `Drawable.class` itself before calling `load(uri).into(...)` on `v2MediaBinding.g`. That is just the long-hand form of `Glide.with(this)`. It also relies on field names whose meaning is unclear, so a library update could quietly break it.

I'll switch the check to `ContextCompat.checkSelfPermission`, which returns the same PERMISSION_GRANTED or denied int. The comparison and the request with code 1000 stay exactly as they are. I'll replace the manual builder with `Glide.with(this).load(uri).into(...)`, which still binds the request to this activity's lifecycle and still loads a Drawable by default. After that, the imports of CompatPermissions, Context, Drawable, RequestManager and RequestBuilder are no longer used and can go. `c_2` is still imported, and I'll leave it alone until I've checked its other uses. The null check on `imgUri` stays.

The same cleanup should also cover the matching ViewActivity in the neon app and both click listeners, which still call `G.f_2.a` and use unclear Glide option classes. DetailButtonListener reads the bitmap from `v2MediaBinding.g` and casts it to BitmapDrawable, so the Glide load has to keep producing a BitmapDrawable there. That probably holds for a plain image URI, but it is worth confirming. A test should check two things. First, that the permission dialog appears below API 33 and never on 33 or above. Second, that after picking an image the view shows it, and that save and set-wallpaper still read a bitmap without a ClassCastException.